In GlobalLinResEditor, the boolean that makes selectComponent ignore events while initTable or applyChanges runs is called `updating`, which reads as "an update is in progress" rather than "refreshes are held off". The Runnable that selectComponent queues also has a name that does not clearly say what it does to the table. Both should have names that match their roles, with no change in behaviour, so the event handling is easier to follow.

Today the editor sets `updating` to true at the start of initTable and clears it after buildLayout, just before the repaint. In applyChanges it sets the flag after `table.stopEditing(true)` and clears it once the per-row loop finishes, before the `qBarInput` check that guards applyAndNotify. selectComponent returns early while the flag is set. Otherwise it posts a RefreshColumnTask through SwingUtilities.invokeLater. The flag's real job is to suspend that queuing, so I'm renaming it `suspended`. The task class gets a name that describes the baseflow row work it probably does, BaseflowRowUpdater. I'm renaming rather than adding comments because the existing comments already explain the intent, and the name is what a reader sees at each use.

This is only a rename. Every set and clear stays where it is, so applyAndNotify still runs after the flag is cleared, as before. The task's own class file needs the matching rename, and I need to check for other references to the old class name. The comment in selectComponent still says "while updating", and I may reword it. A test should check that selectComponent queues nothing while the editor is inside initTable or applyChanges, and queues exactly one task otherwise.